The Javadoc comments in our Robolectric "jobs" tests carry short codes such as "J15-J23", "J21" or "J33, J34". These codes point into a numbering of user jobs that the comments never explain. Someone reading a test has no way to resolve them, and they go stale whenever that numbering changes. Please take these codes out of the class and method comments in the job test suites, including My Books, book tools and help/settings. Each comment should still describe the behaviour the test checks, in plain words that stand on their own.

Right now several test methods in MyBooksJobsTest open their Javadoc with a job code and a colon, for example "J19:", "J21:" or "J23:". The class comment carries a range in parentheses, "(J15-J23)". BookToolsJobsTest and HelpJobsTest do the same, and some of their comments combine codes, as in "J33, J34:". The test names and the prose after the codes already say what each test checks. The codes add only a reference into a numbering that a reader can't look up from these files, so they are noise that is likely to drift.

I'll remove each code, along with its colon or parentheses. Where the code began the sentence, I'll capitalise the first word of the remaining description. The class comments then read as plain summaries, such as "My Books, book information and downloads, from the app's start…". I considered replacing the codes with links or some other cross-reference. That would only move the dependency on the job list somewhere else, and the descriptions are already self-contained.

I need to take care with multi-line Javadoc, such as the two J52 comments in HelpJobsTest. There only the first line changes, and the continuation lines stay as they are. I'm not changing any test bodies, annotations or names, so behaviour is identical. Because this is comment-only, no new test is needed. The check is that the suites still compile and pass, and that a search for the code pattern in the test sources comes back empty. Other job test files in the suite probably use the same convention, so I'll sweep them too for consistency rather than leave a mixed style.